At startup the application context gets registered with several holders, but not with CommonContextHolder. Code that calls CommonContextHolder.getApplicationContext(), such as the settings sync receiver when it reapplies the Bixby locale after a language change, needs a usable context. Please make sure it is set when the app starts.

Today initLibraries hands the context to AppContextHolder, ContextHolder, ApplicationContextHolder and AnalyzerModule.companion, and leaves CommonContextHolder out. Other code reads from it, for example SettingSyncReceiver, which passes CommonContextHolder.getApplicationContext() to the locale utility after it changes the language. With nothing registered there, that call probably returns null or fails in production. I'm adding CommonContextHolder.setContext(context) next to the existing ContextHolder.setContext call so that every holder is filled in one place at startup. I'm not changing callers to switch to ContextHolder, because that would spread edits across modules and leave the holder empty for any other reader.

Ordering matters only in that this has to run before any component that uses the holder, and initLibraries already runs for the others, so the new call sits with them. A test should check that after initLibraries runs, CommonContextHolder returns a non-null application context. The call sites that read from it still need a check.